After a user edits and saves an image on the custom-wallpaper picker screen, the app logs a failed wallpaper upload, although nothing failed. The screen only goes back to its failed/empty layout before it shows the new preview. This false failure skews the upload statistics. The layout reset should stay, but no failed-upload event should be logged in this case. Real failed-state transitions should still be reported.

In onActivityResult, the branch for requestCode 11 with resultCode 100 sets uiState to UploadState.failed before reading the "file" extra into selectedImagePath. Setting uiState runs applyState(failed). That hides layout 1, shows layout 2 and the upload button, resets wallpaperCanvasView, and always calls StatisticsManager.uploadWallpaper with isSuccess = false and description null. The comments even say this fires after a successful crop. The layout reset is wanted here, but the statistic is wrong.

I don't want to duplicate the failed-state UI code in that branch or add a new state just to skip logging, because the state setter is the single place that keeps the layouts consistent. Instead I'll keep a private boolean on the activity that defaults to true. I'll clear it just around the uiState assignment in the crop branch and set it back straight after. applyState will send the failed-upload event only when it is true. Because it is restored at once, every other path into the failed state keeps reporting. I'll also update both comments. A test should check that a 11/100 result resets the UI with no failed event, and that a later plain failed transition still logs exactly one.